The listeners and runnables that drive the quiz still expect the old post-test fragment, so they cannot work with QuizScreen. They need to read and change QuizScreen's next button, options layout and sequential-mode flag, and trigger its view animation, question setup and jump-to-question, so the quiz keeps working.

QuizScreen holds nextView, optionsLayout and a sequential flag, and has instance methods animateView, setupQuestionView and showQuestionAt. It already schedules ShowViewsRunnable, which I'm pointing at QuizScreen with direct field access, and SubmitPostTestListener gets the same treatment. Other helper classes were written in a static-call style such as PostTestFragment.getNextView(owner), and those calls still need somewhere to land on QuizScreen.

For those remaining helpers I prefer static bridge methods on QuizScreen that take the instance, rather than rewriting every call site to touch fields directly. That way each caller only needs its owner type and class name changed, and fewer call sites get edited. setSequential returns the value it stores, probably so callers can use it inside an expression, as they would a plain assignment. The bridges do no null checks and add no logic of their own. They just forward to the field or the instance method. A test should check that toggling sequential mode through the helper is what isSequential then reports, and that showQuestionAtFor and setupQuestionViewFor act on the same instance as direct calls.